The timetable data-access interface in com.cymelia.database now goes by InterfacciaOrario, which matches the Italian naming used across the codebase. The rostering thread class still refers to it by its old English name, so the class no longer compiles. It needs to use the current type.

CalcoliRostering32Thread imports com.cymelia.database.TimetableInterface and takes one in its constructor. The constructor builds the rostering calculation on the calling thread. That calculation is CalcoliRostering32, and its constructor is now declared against InterfacciaOrario. So the argument type has to match. The simplest fix is to change the import and the constructor parameter type to InterfacciaOrario. I'm not adding an adapter, and I'm not keeping the old name as an alias. Risolutore, TTPRXmlWriter, RitardiSecondariEngine and the checker panels all move to the new name in the same sweep, and leaving two names for one type would only invite drift.

I'll keep the parameter name timetableInterface. Renaming it would add churn and wouldn't change behaviour. The remaining callers of this constructor, probably ControlloRostering, still need a look to confirm they already pass an InterfacciaOrario. There's nothing new to test here. A clean compile, plus the existing rostering runs still producing the same results, is enough to pin it down.